The image slider adapter no longer compiles against the project's current dependencies and base classes. It imports the rounded-rect shape view from a package path the library no longer uses. It points at an activity class in the old scenarios package. It calls unclear single-letter methods on the Picasso request. It should build again and keep its behaviour: where a blurred version exists, show it first without a fade, then the full-quality image with no placeholder flash.

Right now the adapter builds a Picasso request through ImageLoader.buildRequest. When an item has imageBlurQuality, it calls k() on that request, loads it into the slide's ImageView, and in onSuccess starts a second full-quality request, calling l() on it before loading into the same view. Items without a blur URL get one request with k(). The meaning of k() and l() is unclear, and they are not calls I can count on in the RequestCreator API. The small post view holder changes k() to noFade() in this same change, so k() is noFade() here too. For l() on the second request, noPlaceholder() fits the intent in the comments. The full-quality load should land on top of the blurred image and should not reset the view to a placeholder in between. Without it the user might see a blank or placeholder frame between the two stages.

The other problems are imports. RoundRectView now lives under io.github.florent37.shapeofview, and MyActivity now comes from the base package. I import BaseActivity under the alias MyActivity rather than renaming every use. This matches the other fragments and keeps any casts in this file unchanged, though I still need to check that BaseActivity offers whatever those casts depend on. A test should confirm that the file compiles. It should also confirm that a blurred item shows the blurred image first and then the full one with no flicker, and that a non-blurred item loads once without fading.